The comment screen in FragmentComment inflates its layout, finds its parent layout and loads its "please wait" text through raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts. The screen should refer to its layout, view and string by name, so it keeps working after resources are added or reordered. The other copies of this fragment should get the same fix.

Right now onCreateView inflates layout 2131624055 and looks up parentLayout with findViewById(2131428221). Both the first-load handler and the later handler show a ProgressDialog whose message comes from AppHelper.getStringRes(2131951961). The webView lookup in the same method already uses R.id.webView, so the literals are the odd ones out. These values are generated by the resource build and are not stable. Once resources change, the inflate could pick up a different layout, or the lookup could return null and fail at parentLayout. I'll replace them with R.layout.fragment_comment, R.id.parentLayout and R.string.please_wait. Wrapping them in named constants would still freeze the numbers, so that isn't worth it.

I still need to confirm that those three resources exist under exactly those names, with the string carrying the same text. The dismiss-then-show logic and the cancelable flag don't change. The sibling FragmentComment classes hold the same literals and need the same edits. A test should inflate the fragment and check three things: the view tree loads, parentLayout is non-null, and the dialog message matches the please_wait string.